The add-friends flow has nothing behind it at startup. Nothing answers for Facebook or Zalo sign-in, the contacts and location sources, or the server's "find friends" lookup, and the app's HTTP API has no way to reach the backend. Opening the add-friends detail page or checking a source's permission state goes nowhere. Startup should wire these friend sources and HTTP calls to the same backend that the proto connection already uses.

StartActivity builds the framework by hand. It creates the ServiceManager, hands it to ServiceManagerProxy, calls KvoModuleManager.initEnv, and registers a set of services. Later it posts ProtoManager's connect to Backend.get(). Nothing registers a PlatformPermissionModule with the KVO manager, so the add-friends detail controller, which probably looks that module up, finds nothing. HttpUtil keeps its transport in a static that stays null unless someone sets it, and then every httpReq fails with "no network". That breaks the module's checkUpload and upload calls. The third-party platforms also need installing so that ThirdPartyPlatformHelper can return Facebook and Zalo adapters; SignIn.install() probably does that.

Right after KvoModuleManager.initEnv, I'll call SignIn.install() and register PlatformPermissionModuleImpl::new under PlatformPermissionModule. Both happen before the controllers start, the same way the other services are registered here. Next to the proto connect, I'll call HttpUtil.setTransport(Backend.get()), because Backend is the shared endpoint and apparently also serves as the HTTP transport. Setting it synchronously is fine: httpReq reads the transport on a worker thread, and a request whose worker reads it before that point simply gets an error callback. A test should check that the module resolves from KvoModuleManager, that an httpReq after startup reaches Backend instead of failing, and that platformState reports UNAUTH for a platform that has not been authorized.